Presenters reach the server endpoints in several inconsistent ways. Some use `XxxApi.instance.getEndpoint()` on top-level classes, some use `ApiEndpoints.Xxx.getInstance().url`, and one uses a nested path. Endpoint access should look the same everywhere so callers stay simple and the endpoint definitions can live in one place.

Right now MallGoodsPresenter imports `app.network.api.ProductListApi` and gets the product-list address through `ProductListApi.instance.getEndpoint()`. It posts to that address with page, rows and sort params and parses a `MallBean`. The other mall and cart presenters do the same with their own API classes. The Java-style presenters instead call `ApiEndpoints.Xxx.getInstance().url`. Two conventions for one thing means an extra accessor layer and churn whenever an endpoint moves. Since the endpoints are being grouped under `ApiEndpoints` as objects that expose `url` directly, every call site should read `Xxx.url`.

In this file that means importing `ApiEndpoints.ProductListApi` and passing `ProductListApi.url`. The request params, the callback and the page-1 `finishLoading` handling are unchanged. I still have to update every other caller, including string utilities that move under `CommonUtils`. A check should confirm each endpoint's `url` matches the value it resolved to before.